The refreshing screen only works when the remote Global document has every field filled in. If the document lacks some list fields (campaign, trend or premium entries), or if an entry's last segment is empty, the refresh goes wrong instead of saving what is there. It should store the entries that exist, keep an empty last value as empty, skip missing ones, and still open the main navigation screen.

Right now refreshingData reads "Premium_Total_value" with String.valueOf. On a missing field that yields "null" rather than an empty value. The loops over G1 to G200, and likewise the A and T fields, never check whether a field exists. String.valueOf on an absent field gives the text "null", which then gets parsed as if it were an entry. The separator scan runs i from 0 while i < body_len - 4. That never looks at the last possible window, so a "|::|" ending the body is never found. When the final field is empty, like the LastTime in a top-list entry, that last separator goes uncounted, and the parsed fields are probably wrong or the entry fails. I'll change the bound to i <= body_len - 4 so every four-character window is checked. I'll skip any G, A or T key whose document.get returns null with continue, which is more direct than parsing "null" and filtering afterwards. I'll read the premium total with Objects.toString and a "" default.

Other lists probably have the same off-by-one and missing-field paths, so they still need a look. The test writes one G1 entry whose trailing field is empty and gives no other fields. It checks that navigationMain starts and that global_top_list has exactly one row with the email and an empty LastTime. It also checks that the auto_update setting ends up true.